The home screen's recently viewed products show a special price without its currency symbol, so it doesn't match the other product cards, which show prices like "$1,049.00". The recently viewed cards should show the formatted special price, the same way the other cards do.

Recently viewed products are stored by `ProductRepository.insertProduct`, which keeps `product.special`, the raw number, so the card has no currency text to show. I am switching it to store `product.formattedSpecial`. The catch is `isSet` in `BindingValueUtils`. It currently delegates to `notNullOrNotZeroPrice`, which probably expects a plain number like "449.00". A value like "$1,049.00" may then be treated as unset, and the special price would stay hidden. I don't want to change `notNullOrNotZeroPrice` itself, because `hasSpecial` and `isDiscounted` share it and see plain values.

So `isSet` gets its own check: the value is non-null and contains at least one digit from 1 to 9. That works for plain and formatted values alike. "0.00", "$0.00" and the empty string count as unset, and null stays unset. Other layouts that bind `isSet` with plain values still need a look. Tests should confirm that a viewed product with a special price shows "$1,049.00" in the recently viewed row and in the browse section.